The chat screen leaks work across view recreation. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the keyboard-visibility layout listener that was attached to the message list is never actually detached. Each rebuild adds another one. The text-to-speech, send-button and task-change subscriptions also outlive the old view, because they only end when the fragment itself is destroyed. Stale callbacks can then act on a view that no longer exists, or run twice. Listeners and subscriptions tied to the view should live and die with that view.

Today `onDestroyView` calls `removeOnGlobalLayoutListener` with a freshly constructed `KeyboardVisibilityListener(this, 0)` on `binding.root`'s tree observer. The listener being passed was never registered, so nothing is removed. It also differs from the one registered during setup in two ways: that one is a different instance, built with argument 1, and it was added to `binding.messageList.viewTreeObserver`. Removal goes by instance identity, so this call can never match. Every time the view is recreated, the old listener stays attached to whatever tree observer it was registered on, and a new one is added. Those stale listeners keep the fragment and the old binding reachable and can fire against a dead view.

My fix is to hold the registered listener in a nullable field. I create it once during view setup and pass that same reference to `addOnGlobalLayoutListener`. In `onDestroyView` I remove exactly that instance from `binding.messageList.viewTreeObserver`, the observer it was added to, and then null the field. Switching the removal to `binding.root` but constructing a matching listener would still fail, because a new instance is never equal to the registered one. That is why keeping the reference is the right approach. The removal uses `let` on the nullable field, so a destroy without a prior setup is harmless. One caveat is that a view's `ViewTreeObserver` can be replaced when the view is attached. A more careful version might remember the observer itself, but removing from the message list's current observer covers the normal case.

The three Rx chains, `subjectTextToSpeech`, the `combineLatest` that drives the send button, and `subjectTaskChanges`, are scoped with `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`. That scope is the fragment's own lifecycle, which survives view destruction. Their `ChatUiUpdater` subscribers touch views, so each recreation would stack another live subscription. Scoping them to `viewLifecycleOwner` at `ON_DESTROY` ends them when the view goes away. This matches how `getAllMessages().observe` already uses `viewLifecycleOwner`. These calls happen inside view setup, where `viewLifecycleOwner` is available.

A test should put the fragment on the back stack and bring it back several times. It should then check that a global layout pass triggers only one keyboard-visibility callback, and that emissions on the subjects reach only one subscriber after recreation. The note about task 5 being posted in both `onDestroyView` and `onDestroy` remains a separate matter.